The Glide setup in ClipboardShapeActivity still calls two methods by short, opaque names: the disk-cache setting on the shared request options, and the load call in the shape adapter. Readers cannot tell what either does. Both should use Glide's readable method names, with behaviour unchanged.

Today the activity builds one shared RequestOptions in onCreate. It skips the memory cache, passes DiskCacheStrategy.ALL through a method named l, then chains n(), o() and b0(150, 150). Each ShapeAdapter bind then calls Glide.with(...).setDefaultRequestOptions(requestOptions).t(shapeResIds[i]) and loads into the thumbnail view. From the arguments, l sets the disk cache strategy and t loads a drawable resource id, so I rename only those two calls, to diskCacheStrategy and load. Other adapters in the project are getting the same kind of one-name-at-a-time renames, so this matches them.

I leave n(), o() and b0 alone. Their meaning is less certain from this file alone. Other files map n() to dontAnimate, but I don't want to widen this step. The calls keep the same receivers and arguments, so cache, size and load behaviour should not change. A good test is that the project compiles and the shape thumbnails still show at 150x150.